The house selection tabs read and write their cached search config only by deal type. When the tab group opens in the book-show-and-hosting mode, it shares that cache entry with the ordinary mode of the same deal type, so one mode can show the other's filters. The hosting mode needs its own cached config so each mode shows the right tabs.

At present performRequest looks up the cached config with PersonalConfigSP.getHouseSearchConfigByType(String.valueOf(delType)). If that returns empty, it calls fetchWebServer. On a successful response, it stores result.data under the same delType key and then builds the tabs. Nothing in the key separates the case where isBookShowAndHosting() is true, yet that mode probably gets a different config from the server. Whichever mode loads first fills the shared entry, and the other mode reuses it without ever asking the network.

I'll keep the key derivation the same in both places. When isBookShowAndHosting() holds I use "hosting_" + delType, and otherwise the plain String.valueOf(delType). The prefix means existing non-hosting entries keep working and need no migration. I could add a new preference method, but a distinct key string through the existing getter and setter is enough. The read and the write must use the same expression, or the hosting path would always miss the cache or would write where it never reads. A test should check that loading the hosting mode after the normal mode, for the same delType, triggers a fetch and caches the result under the hosting key, and that the normal entry stays unchanged.